The forgot-password screen is hard to read and maintain because it calls its host activity, its dialog and its view-creation callback through short, unclear names instead of the standard fragment ones. Its alerts also go through an older name of the shared dialog helper, which the neighbouring screens are moving away from as the helpers get clearer names. I want this screen to use the standard fragment API names and the current helper name, so it stays consistent with the register and upload screens and keeps building. Nothing the user sees should change.

Right now the fragment overrides a method called l0 with the inflater, container and saved-state parameters, and calls super.l0. Inside it, it gets the host with k() and casts it to MainActivity, and it gets the dialog with E1() to attach the back-key listener. loadSavedCredentials reads TEMP_USERNAME and EMAIL from preferences through k(). Both alerts, the no-network one and the fill-field one, go through DialogUtils.showAlertDialog. These names are unclear. The same kinds of calls in RegisterFragment and UploadServiceFragment are moving to getActivity(), getDialog(), onStop() and dismiss(), so this file should follow the same pattern.

I'll change the override to onCreateView and its super call to match. The override only runs if its signature matches the framework callback exactly, so I'll keep the parameter list as it is. I'll replace k() with getActivity() and E1() with getDialog(). I'll switch both alert calls to DialogUtils.showAlert with the same title, message, cancelable flag and null listener. I still need to confirm that DialogUtils really offers showAlert with that parameter list. The other screens show the helper's methods being renamed, for example hideSoftKeyboard becoming hideKeyboard, but I haven't checked the alert method itself.

Behaviour has to stay the same. The network check still runs before field validation, so with no connection, empty fields still don't trigger the fill-field alert. The MainActivity cast still throws if the host is something else. One edge case: getDialog() is probably non-null in onCreateView for a dialog-style fragment, but FullScreenDialogFragment deserves a quick check. Tests should cover four things: the view inflates, releasing the back key acts like cancel, the no-network path shows the connect-to-internet alert, and saved TEMP_USERNAME and EMAIL values fill the fields.